When the parts mall shopping cart is pulled to refresh, the goods the user has ticked should stay the only ones selected. Today it is not pinned down that a reload keeps the user's choice, so the type count and total amount could end up counting goods nobody ticked. The summary must match the ticked goods after a reload.

The only change is a new regression test in MallTest. The cart screen, PartsMallShoppingCartActivity, loads rows from shoppingCart/listCartPage. The user ticks goods through layout_check_goods, and refreshLayout.callFresh() reloads the list. The risk is that a reload rebuilds the cart data and loses the selection, or selects every row. Either way, the summary labels tv_parts_mall_shopping_cart_type_count and tv_parts_mall_shopping_cart_amount would then disagree with what the user chose. I still need to check how the activity's refresh path carries the ticked state over.

I seed two goods with the same price and quantity, cg-R-1 and cg-R-2. I wait for the row "曼 机滤RL", then tick only the first child. Then I trigger the refresh and let the host go idle. I use two rows because with one row, "all selected" and "only the ticked one" look the same. The test then checks that the count label reads "共选商品1种  总数量1" and the amount reads "¥ 4.00". If both goods were selected, the count would show 2 and the amount would be higher. If the selection were cleared, the label would not read 1 either. So this one assertion pair covers both ways the reload could go wrong.